Every Robolectric test class in the app, WalletTest among them, repeats the same @Before/@After pair that calls AppTest.up() and AppTest.down(). That copy-pasted setup is easy to get wrong in a new class. Each test class should get the shared app fixture from one declaration instead.

Right now WalletTest, like ProfileTest, LoginTest, OrderListTest and the rest, declares an `up()` annotated @Before that calls `AppTest.up()` and a `down()` annotated @After that calls `AppTest.down()`. The bodies differ only in style: expression bodies in some classes, block bodies in others. Each class also imports org.junit.After and org.junit.Before just for this. I want a single JUnit rule that AppTest hands out, so each class declares `@get:Rule val fixture = AppTest.rule()` and the lifecycle lives in one place. A rule can wrap the statement, which means teardown can probably run in a finally block even when the test body throws. I still need to check how the new AppTest.rule() orders up and down. I prefer a rule over a shared abstract base class because the rule composes with other rules and doesn't tie the tests to one inheritance chain.

In Kotlin the annotation has to target the getter (`@get:Rule`), or JUnit rejects the field because it isn't public. The After/Before imports go away and Rule comes in. Helpers in the class body, like `bindAlipay` and `AppTest.open`, should keep working unchanged. DogProfileTest's `api` getter is independent of the setup. The existing tests passing unchanged is the check here, along with one class failing mid-test and the next still starting clean.